Our Robolectric tests check the latest toast through several copies of the same small helper. LoginTest and ChatTest each define their own, EmojTest goes through MineSteps, and SafeTest and ForgetPasswordTest borrow LoginTest's by static import, so unrelated test classes depend on the login test just to read a toast. Reading the last toast should be one shared helper that every test class uses the same way, next to the other screen-driving helpers. No assertion should change meaning, and a screen that shows no toast should not crash the existing checks.

Today SafeTest statically imports `toast` from LoginTest, and that helper just returns `ShadowToast.getTextOfLatestToast()`. ChatTest has an identical package-private copy, and EmojTest calls `MineSteps.toast()`. The same one-liner lives in several places, and SafeTest is coupled to LoginTest for something that has nothing to do with logging in. ForgetPasswordTest has the same coupling through its own static import.

The underlying need is a single, obvious home for "what did the app last tell the user". Every test that drives a screen already goes through `Phone` for `tap`, `type`, `waitFor`, `signIn`, `open` and `app`, so a `toast()` there fits the same pattern. I could instead keep LoginTest's helper and have everyone import it, which is what SafeTest already does. That only makes the wrong dependency official, and it leaves the MineSteps and ChatTest copies to drift. So I am putting it on `Phone`, rewriting every call site to `Phone.toast()`, and deleting the per-class copies along with the now-unused `ShadowToast` imports in LoginTest and ChatTest.

In SafeTest this means dropping the `LoginTest.toast` import and replacing each call. That covers the changed-password success message, the whole run of password mistakes, the storage-clear success, the add-group no-op, and both feedback tests. The `str` helper stays imported from LoginTest. It has the same smell, but moving it is a separate step and I don't want to widen this one. The `waitFor` lambdas that poll for a particular message keep their shape and only call the shared helper.

The edge case that matters is the no-toast state. `addGroupDoesNothing` reads the toast before and after a tap and asserts they are equal. That works whether "nothing yet" is null or empty, because `assertEquals` handles null. The `"x".equals(toast())` polls are also null-tolerant. EmojTest, however, waits on `!Phone.toast().isEmpty()`, which would throw if the helper returned null before any toast had appeared. I still need to look at what `MineSteps.toast()` returns today, since it probably normalises null to an empty string. The shared version has to satisfy both styles. Returning an empty string when there is no toast keeps every current caller working, so that is what I will aim for. I also need to check where AlbumTest's bare `toast()` currently comes from, so that its source is removed or redirected too.

Besides the test classes, `MineSteps` probably loses its `toast` and `Phone` gains the new method. I should also search the test tree for any other static import of `LoginTest.toast` or `ChatTest.toast`, because deleting those helpers will break compilation anywhere I miss. That failure is useful: the compiler will point at every leftover caller.

No new test is needed for this. The existing suites already pin the behaviour, because each one asserts exact toast text after an action. If they compile against the single helper and assert the same strings as before, the refactor has kept its meaning. The one thing worth a deliberate look is the empty-before-first-toast case, through EmojTest's `isEmpty` wait and SafeTest's before/after comparison, since that is where null versus empty would show up.